The data-binding classes in several modules, including the user-center i18n module, refer to their layout IDs through an unusual `R$layout` type. The build cannot rely on that name resolving. Each binding class should reach its layout resource the standard way, through the module's `R` class. Then these modules build cleanly and inflating or binding `user_item_street` and the other layouts works as before.

Right now `UserItemStreetBinding` imports `ac.cloud.workbench.usercenter.i18n.R$layout` and passes `R$layout.user_item_street` into `inflateInternal` from both `inflate` overloads and into `bind(component, view, ...)`. In Java source, `R$layout` names a top-level class whose name literally contains a dollar sign. The layout IDs actually live in the nested class `R.layout` of the module's `R`, so that import probably fails to resolve or only works by accident. The fix is to import `ac.cloud.workbench.usercenter.i18n.R` and write `R.layout.user_item_street` at each of the three call sites. I prefer that to importing `R.layout` directly, because the qualified form reads the same as other Android code and keeps `layout` from standing alone as a bare name.

The behaviour is meant to stay the same. The same layout ID is passed, and the `root`, `attachToRoot` and `component` arguments are passed through untouched. The same `R$layout` pattern appears in the binding classes of the main and control modules, such as `MainFragmentWorkbenchFdmPrinterBinding` and `ItemFdmCalibrationBinding`. Those need the identical rewrite against their own package's `R`, and I still need to sweep the rest of the project for leftovers. A test should inflate and bind `user_item_street` through each entry point and check that the right binding type comes back.